The all-orders maintenance list in the repair screen can break when the server returns a result with no data: the null list reaches the adapter. Also, coming back to the fragment can try to register it with EventBus a second time. Both cases should be handled quietly, with an empty list shown and no duplicate-registration failure.

In onViewCreated, RepairAllMaintainFragment calls EventBus.getDefault().register(this) every time. When the fragment's view is destroyed and rebuilt while the fragment instance lives on, for example on back navigation or in a pager, the view is created again. If the matching unregister is not tied to the view's lifecycle, the second call registers an already registered subscriber, which EventBus rejects. I still need to check where unregister happens. Guarding with isRegistered(this) is the smallest fix and keeps registration in place. Moving it to onCreate would also work, but that means checking the unregister pairing again.

In the Rx map step, the JSON is parsed into Result and getData() is cast straight to List<AllOrderVO>. The existing comment says null data is passed to the adapter as is. A missing data field therefore hands null downstream, which the adapter probably can't handle. I'll return a new ArrayList instead, which needs the java.util.ArrayList import, and update the comment to match. A test should feed a response without data and confirm an empty list comes out, and should call onViewCreated twice without an exception.